The order detail observer no longer compiles against the current helper signatures. Its calls to the head-image loader, the POI lookup, the apply-list request and the "order gone" alert use parameter names and callback types these helpers do not accept. The screen should build and behave as before: sender avatar, POI address, apply list and alert.

The observer still calls GlideUtils.loadHead with a debounce argument, getApplyList with callback =, and DialogUtil.showAlertDialog with onDialogDismissCallBack =. It also builds PoiIdCallback, ApplyListCallback and DismissCallback from the observer itself. The view model's getApplyList takes callBack, and other callers now pass dismissListener to showAlertDialog, so these call sites are out of step with the declarations. Probably loadHead has no debounce option now either. I drop that argument rather than bring it back, since other callers also leave out options loadHead no longer takes.

For the three callbacks I use handlers built from the fragment, not the observer: PoiSelectedAction, ApplyListAction and OrderDismissListener. Each needs only fragment state such as setPoiAddress, mAdapter and mActivity. Whether those classes already exist and match these types still needs a look. ChoseQueenViewModel now skips its 119 callback when data is null, so ApplyListAction probably gets non-null data; I should check that. A build, plus a manual check of the POI lookup, the apply list and the alert's dismiss, is the main verification.